When a page sends a bridge message with a blank function name, the caller should still get a reply for that call carrying the invalid-parameter error code, not be left waiting. Web pages need a definite answer for every call they make, and the web test should pin this behaviour down.

The web test sends a well-formed `toast` call with client id `c1`. It then waits until the last URL loaded into `page2` starts with `javascript:sread_native_callback(` and mentions `toastCallBack` and `c1`. Nothing covers a malformed call. A message with `"func":""` under the `book` bundle is the simplest bad input, and I want to confirm it is answered. The bridge dispatcher probably needs a check too. I still need to look at how it treats an empty function name today, because it may drop the call or throw instead of replying with an error.

In the same test, after the `c1` wait, I send a second call with client id `c2`, an empty `func` and an empty `param`. I then wait for a loaded URL that contains `c2` and `"error":` followed by the invalid-parameter code. Matching on `c2` keeps the earlier `c1` callback from satisfying the check. I take the code from `JsMessage.ErrorCode.INVALID_PARAMETER.ordinal()` rather than writing a literal number, so the test follows the enum. That means importing `jsbridge.JsMessage`. A func key that is missing entirely is a separate case and is not covered here.